When a custom skin is saved, this step writes many colour values into the skin's JSON config files. It does so through deeply nested calls to `android.support.v4.media.a_2.p`, a helper in an unrelated support package with an unclear name. Nobody can tell from this file what each call writes, and the colour logic depends on a utility that has nothing to do with skins. The step should read plainly and be self-contained. Every key must still receive exactly the same colour, in the same order, so saved skins look the same as before.

In the skin-saving branch of `DispatchingClickListener`, two `SkinCreateFinalActivity.writeConfigToFile` calls take as their value a tower of `android.support.v4.media.a_2.p(...)` calls. The innermost one starts from `StringBuilder("#")`. Each level passes a colour (`activity.colorHex` or `activity.cloudColor`), a JSON target such as `templateJson`, `faceJson` or `keyboardJson`, a key path like "$.TYPE_enter.style.color-filter", and the prefix "#". From the way the calls chain, each `p` probably appends the colour to the builder it is given, writes that string to the file under the key, and hands back a fresh builder holding the prefix for the next level. I can't tell from the name what it does, and this file shouldn't depend on a helper in that package.

My plan is a small private top-level function in this file, `writeColor`. It appends the value to the builder, calls `SkinCreateFinalActivity.writeConfigToFile(path, key, ...)` with the result, and returns `StringBuilder(prefix)`. Then I swap the name at each level of both towers and leave the arguments as they are. Keeping it private stops it leaking into the rest of the module.

I could flatten each tower into a straight run of `writeConfigToFile` calls, which would read better. I'm not doing that. It means rewriting dozens of key and colour pairs by hand, and it's easy to shift a colour onto the wrong key or change the write order. Because nested calls run innermost first, keeping the nesting and only renaming keeps the exact order in which keys are written. The outer `writeConfigToFile` also keeps receiving whatever the outermost level hands back, just as before.

The signature has to accept every argument these call sites pass. The value and path are nullable Strings, and the key and prefix are Strings. I still need to check that `writeConfigToFile` accepts a nullable path the way I pass it through. The colours passed here are `colorHex`, a lateinit String, and `cloudColor`, which defaults to "000000". So appending gives "#" plus the hex, and no alpha byte is added unless the caller's prefix carries one, as the nearby comment about "#" versus "#80" notes. The first tower has fourteen levels and the second sixteen, and the counts must stay the same so every argument group still lines up with its own level.

A test should pin down the mapping. With known `colorHex` and `cloudColor` values, saving a skin should leave each listed key, for example "$.Face_Search_EditBgView.style.background-color" and "$.Voice_LongPress_Hint_Bg.style.background-color", holding "#" followed by the right colour. The two outer keys, "$.Long_Press_Delete_Popup_In_Text.style.text-color" and "$.Face_Keyboard_BottomItem.style.background-color-press", should hold the same values they held before. Comparing the written JSON files before and after the change would catch any level that slipped out of place.